The async helper that fetches a proxy-check reply is named as if it looked up UUIDs. In practice it reads the first line of a URL's response and hands back that string. Callers write `Consumer<UUID>` and import `java.util.UUID`, although the value they get is a plain string. The naming should describe what the helper really returns, so the proxy-check code reads honestly and is easier to maintain.

Today asyncT has getUUID and getUUIDAt, each in a callback form and a blocking form. The blocking getUUIDAt opens the URL, reads one line, closes the reader and returns that line. The callback forms run the blocking call on the cached thread pool through an Acceptor. Nothing here involves a UUID. The Consumer interface's accept even takes a String parameter named paramT. Callers in CheckPlayer, Join and Functions pass `new asyncT.Consumer<UUID>()`, which compiles only because the type parameter is unused. That misleads readers. I will rename the four methods to getReply and getReplyAt and rename the parameter to value. I will also drop the needless `site` alias and the split declaration of inputLine. Behaviour stays the same: one line is read, and the exception handling and return path are untouched.

I am not making Consumer properly generic over T, because every caller already expects a String. A rename keeps the change small. The callers need updating to getReply and `Consumer<String>`, and the now-unused UUID imports can go. A doc comment that mentions asyncT.getUUID also needs fixing. Probably nothing else calls these methods, but a project-wide search for getUUID is worth doing. UUIDFetcher has its own separate Consumer; I will only rename its parameter there. A test should confirm that getReplyAt returns the first response line and that the async form passes that same string to accept.